In the agreement dialog, the code that makes keywords in the agreement text clickable uses a loop-index copy named `finalK`. The name says nothing about what the value is, so a reader has to trace the loop to see that it picks which URL a tapped keyword opens. The name should say that the value is the index of the keyword. Readability is the only aim: tapping each keyword must still open the same page as before.

In both places where this dialog builds its SpannableString, the loop over the keyword array copies `i` into a local called `finalK`. It has to be copied because the anonymous ClickableSpan captures it, and the existing comment already says so. In `onClick` the copy selects `url[finalK]` and passes it to TwCommonWebActivity. In the first block, one span covers the first occurrence found by `indexOf(key[i])`. In the second block, the content is split on `key[i]`, and when there is more than one piece, a span is placed at each computed `end` offset. In both blocks the value is the index of the keyword, shared by `key` and `url`, but "finalK" only tells you the variable is final and hides that pairing.

I'm renaming it to `keyIndex` in both blocks and in both `onClick` bodies. I'm not dropping the copy and using `i` directly, because `i` changes in the loop and is not effectively final, so the copy has to stay. The rename is local, so nothing outside these methods depends on it. I'm leaving the span ranges, the split logic and the logging untouched. A check should confirm that tapping each keyword, in both layouts, still opens the URL at the matching index.